The dialog helpers in the utils dialog class are disorganized. The plain text-with-OK helper is misspelled as `showTextOkDialong` and comes in two overloads: one takes a title and a message string, the other takes only a string resource id. The AlertDialog-building helpers, the radio-button chooser and the confirm/delete builder, also sit in that same class. We want the misspelling corrected and one consistent way to show a simple OK message. The AlertDialog builders should live with the other shared core utilities so every ecommerce screen gets them from one place. Behavior users see must not change.

Today every ecommerce screen goes through `DialogUtils` for three kinds of dialog. `showTextOkDialong` has a title-plus-message form and a form that takes a string resource id. `showRadioButtonAlertDialog` takes a title, the choices, a preselected index and a click listener. `buildAlertDialog` builds the delete confirmations. In this fragment, the product-type and download-limit choosers store their result in `mProductTypeDialog` and `mDownloadLimitDialog` so that `onPause` can dismiss them. The delete confirmation is stored in `mDeleteDialog`. The option-SKU warning uses the title-and-message OK dialog.

I plan to move the AlertDialog builders into `AlertDialogUtils` under the core utils package. I will keep their signatures exactly as they are, so each call site only changes the class it calls. The stored dialog fields, the preselected-index logic (including the "forever" default for a null download limit type) and the listeners all stay as they are. The plain OK dialog remains in `DialogUtils`, now spelled `showTextOkDialog`. I am also dropping the overload that takes a resource id and keeping only the title-plus-message form. Callers that pass a resource id will pass `null` for the title and resolve the string themselves, through `getActivity().getString(...)` or `parent.getContext().getString(...)` in the adapter. A single signature is simpler than carrying both overloads, and passing a null title should probably behave the way the id-only overload did, with no title shown. I need to check that in the remaining implementation before I drop the overload.

The same edit has to reach every caller: this fragment, `ProductOptionsEditValuesFragment`, `InlineEcommerceEditVariations`, `InlineEcommerceEditProduct`, `InlineEcommerceEditOptionValues`, `OptionValueListAdapter`, and probably other files outside ecommerce. One edge case is resolving strings through `getActivity()` at the call site. If the activity has already detached when an error path runs, that call could fail where the old helper might have coped. Some of these call sites sit inside existing `getActivity() != null` checks, but the error-message helpers need a look. Files that still call `showTextOkDialog` keep the `DialogUtils` import next to the new one.

Tests should check that the chooser dialogs open with the same item checked as before and that `onPause` still dismisses them. They should also check that the delete confirmation still runs its listener. Finally, they should check that an OK dialog built from a null title and a resolved message looks the same as the old id-only dialog.